The blood sugar "load limited data" query still runs on the old in-house coroutine types and holds the old blood sugar data member. The other blood sugar and ad queries in this package have moved to the standard Kotlin coroutine runtime and a shared database holder. Because of this mismatch, the query cannot be launched the way its siblings are, and it still picks the local user through the old profile constant. It should behave like the others: run on the standard coroutine machinery, read through the shared database holder, and return the latest N readings for the local user or for a given user.

Right now BloodSugarLimitQuery extends CoroutineLambda and implements TwoArgFunction. Its continuations are typed as Continuation2, its suspend marker is SuspendMarker.SUSPENDED, and it carries a CoroutineDebugInfo annotation. invoke casts its first argument to DataStore. invokeSuspend calls throwOnFailure, then compares UserProfile.LOCAL.id with userId. On a match it returns store.dao.findLatest(limit). Otherwise it returns store.dao.findForUser(limit, userId). The store is a BloodSugarDataMember.

SummaryQuery, UselessAdDataQuery and AllBloodSugarDataCoroutine are moving, or have moved, to kotlin.coroutines.Continuation, SuspendLambda, Function2<Object, Object, Object>, CoroutineSingletons.COROUTINE_SUSPENDED, DebugMetadata and a CoroutineScope receiver. The blood sugar ones also move to a DatabaseHolder. This class is the odd one out, so a caller that builds these lambdas against the standard types can't pass it a Continuation or a scope.

I'll follow the same shape the siblings use instead of bridging the old types with adapters. SummaryQuery already swaps UserProfile.LOCAL.id for StatusLevel.NONE.value as the "local user" marker, and reads through store.database on a DatabaseHolder. I'll do the same here. The field stays named store, only its type changes, so the rest of the body barely moves. create now returns Continuation<Unit>, which needs kotlin.Unit. invoke still feeds UnitValue.INSTANCE into invokeSuspend, as SummaryQuery and UselessAdDataQuery do.

The data calls become store.database.listPage(limit) for the local case and store.database.listNewerPage(limit, userId) for the others. I need to check that these really mean what findLatest and findForUser meant. In particular, listNewerPage should filter by user and order newest first, despite its name. I also need to confirm that StatusLevel.NONE.value holds the same number that UserProfile.LOCAL.id held. If it doesn't, local users would quietly fall into the per-user branch. The comparison is against a long, so the value's type should widen cleanly.

Every place that constructs BloodSugarLimitQuery now has to pass a DatabaseHolder and a kotlin Continuation. I still need to review those call sites, probably in the blood sugar member code that launches it. A test should cover both branches. When userId equals StatusLevel.NONE.value, the result should be listPage(limit). For any other id, it should be listNewerPage(limit, userId) with the arguments in that order. Going through invoke with a scope and a continuation should return the query result directly rather than a suspended marker. A failed result passed to invokeSuspend should still throw through throwOnFailure.